The app's own code reaches dp-to-px conversion, ad opening, login state, user info and countdown formatting through an unclearly named helper, a_2, in a package under org.chromium. That makes call sites hard to read. These helpers should be reachable under clear names from the app's own package.

In AdBannerAdapter, the banner image gets its rounded corners from org.chromium.support_lib_boundary.util.a_2.I(10). The name tells a reader nothing, so they can't tell this is a dp-to-px conversion. The same helper class is used across the app for several jobs. TabPreviewAdapter, HomeAppAdapter and SpacingItemDecoration use it for dp sizes. HomeAdDialog and InviteItemChildClickListener use it to open ads. CountdownTask uses it to format the countdown, ClipboardUtil to get user info, and PayTest to check login. I'm moving all of these callers to AppHelper in com.gardania.browser.ext, which has readable names: dp2px, openAd, formatCountdown, getUserInfo and isLogin.

Here I swap a_2.I(10) for AppHelper.dp2px(10) and add the import. The bind logic stays as it is, including the click listener that is set on every bind. dp2px has to give the same pixel value as the old call, or the corner radius will change. TabPreviewAdapter's view lookups can use ViewBindings.findChildViewById rather than a_2.K. Existing tests such as PayTest only need the new call names. A check that dp2px scales by display density would pin down the conversion.